The create-live-stream screen fills its subject dropdown using the adapter meant for classes, so subjects are not shown the way they are on the create-video screen. The subject spinner should use the subject-specific adapter, and the class spinner's string adapter should come from its own package, so both dropdowns behave the same as on the create-video screen.

In CreateLiveStreamActivity, the field `subjectAdapter` is declared as a `ClassSpinnerAdapter`. When the subject list comes back, the code builds one from `subjectList` and sets it on `binding.thirdSpinner`. `subjectList` holds subject entries: a leading `subjectInfo` followed by `content.getData()`. The activity already inflates `ActivityCreateVideoBinding`, so this screen is modeled on the create-video flow. That flow has a `SubjectSpinnerAdapter` in `activity.create_video`, and the right fix is to use that adapter instead of a class-oriented one for subject data. The field type and the constructor call both have to change, and they must match.

The `StringSpinnerAdapter` used for `classAdapter` probably resolves to a same-package or otherwise unintended class right now. I'll import it from `activity.raise_issue`. I still need to check that its constructor matches how `classAdapter` is built elsewhere in this file. I should also confirm that `SubjectSpinnerAdapter` accepts an application context and this list type, and that the `onItemSelected` handling still reads subjects correctly. A test should check that the third spinner shows the placeholder entry first, then the fetched subjects, with readable labels.